The generated bean classes, MediatorFactory_Bean among them, carry needless temporaries that make them harder to read and review. Examples are a local that only holds Object.class, and a local bean that is assigned and then returned at once. They should read plainly, with behaviour unchanged.

In the constructor of MediatorFactory_Bean, the context class loader loads the MediatorFactory class without initializing it. The code then stores Object.class in a local objectClass, used only once, to build the bean's type set with Set.of. In create, a MediatorFactory is put in a local named bean, followed by a blank line, and only then returned. Neither temporary does anything. I inline Object.class into the Set.of call and return new MediatorFactory() directly. The type set keeps the same two members, and the try/catch around create, with its RuntimeException rethrow, stays as it is.

The sibling bean classes have the same clutter, so they get the same treatment for consistency. IncomingInterceptorDecorator_Bean, OutgoingInterceptorDecorator_Bean and the Kafka commit and checkpoint factory beans have objectClass locals, and the Kafka factory beans also have unused null Object locals. In BytesCorrelationIdHandler_Bean, renaming the supplier parameter and the field local helps too. This is a refactor only. Existing tests should keep passing, and a quick check that the bean types still equal MediatorFactory plus Object is enough.